The shared manager base class is called `com.mimevan.word.manager.a_2`, and the manager callback type is called `g8.a_2`. These names say nothing about their roles, and both share the name `a_2` with other types. Managers such as ImagePicker are hard to read and easy to mix up. The two types should have descriptive names that every manager and caller uses.

Today ImagePicker extends `com.mimevan.word.manager.a_2`, and its `pick` method takes a `g8.a_2` callback. The feedback, sharing, orders, lesson and resource managers do the same. `ResponseApiModel.callResult` and `callResultList` also take both types. The name `a_2` is used for the base manager, the callback, and even the article manager in `i8`. At a glance, nothing tells a reader which is which. I'll rename the base to `BaseManager` and the callback to `g8.ManagerCallback`. Where the article manager is referenced, such as `new i8.a_2($)` in LessonAction and ResourceAction, it becomes `i8.ArticleManager`.

This is a pure rename with no behaviour change. ImagePicker's intent building and the chooser title stay exactly as they are. The risk is a missed reference, so every subclass, callback parameter and use of `callBackSuccessResult`/`callBackError` across the project still needs a look. There is no logic to unit-test. A clean full build and an existing pick or upload flow that still delivers its callback are enough.